MultiLayoutBinding wraps several layouts: the bottom navigation content, the document page with its toolbar and web view, the onboarding input step, and the plan list item. Today it has no way to build itself from a view or to inflate a layout. Screens that use these layouts have to find and cast each child view themselves, and nothing reports clearly when a required view is missing. The class should bind an existing plan item or document page and inflate the onboarding input step on its own. A missing view should fail with a message naming the ID. Callers also need typed access to the input field.

Right now MultiLayoutBinding only holds fields and hands out typed accessors per kind. For the bottom navigation kind, getFourButtons returns `first` untyped. The constructors for each layout already exist, but nothing chooses among them from a real view hierarchy. The sibling bindings (StatsRowBinding, TextRowBinding, ContentBinding, ListScreenBinding and others) are getting static bind and inflate entry points. This class needs the same so fragments and adapters can stop doing findViewById by hand.

A single `bind(View)` has to pick the kind. The plan list item is the one kind whose root is a LinearLayout, so I branch on `instanceof LinearLayout` and look for btn_info and lbl_disclaimer there. Otherwise I treat the root as the document page: I find `feedback` and web_view, then cast the root to ConstraintLayout and wrap feedback through FeedbackBinding.bindFeedback. I could try each kind's IDs in turn, as StatsRowBinding does. But the root type already separates these two cleanly, and probing for IDs would mean extra lookups on every bind.

The input step gets its own `inflate(LayoutInflater)`, which always inflates fragment_input and looks for et_input and btn_send. `bind` can't take that layout, because its root would fall into the document branch. The NullPointerException text, "Missing required view with ID: " plus the resource name, sits in a small `missing` helper. When both views are absent it names the first one checked. I also add getEtInput, which casts `first` to EditText. Tests should check that a LinearLayout root binds as the plan item and a ConstraintLayout with feedback and web_view binds as the document. They should check that a missing btn_info or web_view throws with that ID's name, and that inflate exposes the EditText. Call sites that still look up these views by hand probably need a look.